There is no test today for what happens when the app starts with a saved login token that the server no longer accepts. In that case the user should land on the login screen and the stale token should be cleared, not leave them in a broken session. This recovery path needs a regression test.

The Now tab test class covers the public feed grid, the Following feed and the version check. None of its tests starts MainActivity while holding a session the server has forgotten. The session token lives in the SessionManager that Koin provides. Going by the assertion I want, the app probably reacts to an unknown-token response by clearing the token and showing LoginFragment, but nothing checks that. I want to cover it from the user's side: register an account, log in through the normal helper, then swap the token for a value the server never issued, instead of mocking the response.

I reach the SessionManager through GlobalContext before launch so the activity picks up the bad token on startup. The test waits until LoginFragment is shown and then asserts that main.sessionManager.token is null, so a bad token cannot survive to the next launch. Permissions are granted before launch so no permission prompt sits in front of the flow. The test only needs imports for LoginFragment, SessionManager and GlobalContext. No production code changes are planned here.